Logging is fragmented across the app. Classes each build their own logger from one of several in-house types, namely logging.Logger, debug.Logger2, debug.TagLogger and logs.Logger2. Each has its own API and setup. We want every class, SelectMusicActivity included, to log through SLF4J so output can be configured and routed in one place.

SelectMusicActivity holds a static log field created with new Logger(SelectMusicActivity.class.getSimpleName()) from the in-house logging package. Other classes use debug.Logger2, debug.TagLogger or logs.Logger2 in the same way, so there is no shared facade and no central place to configure levels or sinks. I'll switch the import to org.slf4j.Logger, add LoggerFactory, and obtain the field through LoggerFactory.getLogger. I keep the simple class name as the logger name rather than passing the class itself. That keeps the tag text the same as before and matches how the other classes are being converted.

The field's name and type name stay the same, so most call sites should compile unchanged. I still need to check each log.* call in this activity. The old Logger may have methods or argument orders, such as a format-string style, that SLF4J's info, debug, warn and error don't accept. Any that differ must be rewritten using {} placeholders. The build also needs an SLF4J Android binding. A test should confirm the activity's messages still come out under the same tag.